Comparing two instances of the navigation action from the Elvetro address screen to merchant selection throws a NullPointerException when the left-hand zipCode, latitude or longitude is null. Equality should just work, and null fields should count as equal only when both are null.

Right now equals in ActionElvetroAddressToMerchantSelection compares cartId through l_2.a, which I take to be a null-aware equality helper. zipCode, latitude and longitude, though, call .equals directly on this instance's field. If any of those is null on the receiver, the call dereferences null and throws instead of returning false. Navigation arguments like a zip code or coordinates can plausibly be missing, so this is a real crash path and not only a theoretical one. I'll route all three through l_2.a, the same way cartId already is. That keeps the method consistent and avoids adding Objects.equals, so there's one null-safe style in the class. isOnboarding is a primitive comparison and stays as is. The comment about leaving productId and isStoreStockCheckerScreen out still holds.

hashCode should probably get a look to make sure it also tolerates null for these fields. Tests should check that equal instances with null zipCode, latitude or longitude compare as equal without throwing. They should also check that null versus a non-null value is unequal in both directions.